Robolectric test classes like GuestPhoneGiftGoldTest only take the stub server down after each test and never bring it up themselves. So each test depends on something else having started it. Each class should own the server's lifecycle: start it once before its tests and stop it once after all of them.

Right now GuestPhoneGiftGoldTest has an instance-level @After tearDown that calls GameRun.serverDown() after every test method. Nothing in the class calls GameRun.serverUp(), so the server has to be started somewhere else, probably lazily inside GameRun or by the game launch path. That coupling is worth a look. Taking the server down per test while starting it implicitly makes each test's state depend on ordering. It also likely restarts the server between methods for no reason.

I'll replace tearDown with static @BeforeClass serverUp, which calls GameRun.serverUp() and declares throws Exception because starting can fail, and a static @AfterClass serverDown. Both must be static for JUnit. The same pattern applies to the other Robolectric test classes, such as ExitTest, PayTest and AccountTest. GameRun probably needs its serverUp made public and any implicit start removed. A test should confirm that all methods in one class share a running server and that it is stopped once the class finishes.